The home tab test in ShowTabbarActivityTest checks the first load of the home page but never checks pull-to-refresh. A pull-down could quietly stop reloading from the server and no test would fail. The test should cover it: a pull-down on the home page fetches the data again and replaces what the fragment holds. A matching check for load-more on the recharge records page would be welcome too.

The home test already starts the tabbar activity against the stub server. It waits for the home fragment to fill, then checks the banner, the news list and the intent a news item opens. It never drives the refreshLayout, so the refresh listener that reloads the home data is not exercised. The listener reloads by replacing the fragment's homeBean, so the simplest proof is to keep a reference to the current homeBean and wait until the field points at a different object. That avoids tying the test to the stub's response contents. Counting stub requests would also work, and I use that approach for the recharge load-more check, because there the next page comes back empty and no bean changes.

To trigger the refresh I find the refreshLayout, cast it to RefreshLayout and call autoRefresh. That call is animated and posts to the main looper, so I idle the main looper for about a second with Duration and then use the existing await helper. The await guards against the network callback coming back after the looper idles. The new imports are Looper, Duration, RefreshLayout and HomeBean.